The Robolectric test classes each carry their own copies of the same small helpers: logging user 1 in, sending a form POST to the server, getting the list inside a pull-down view, counting data rows, typing into a box and counting shown toasts. The copies have drifted. Logins store different avatar values, one typing helper skips focus, and one test class borrows toast counting from PostTest. I want one shared version of each, used by every test class including PostTest, so a fix lands everywhere at once and no test depends on another test class.

PostTest builds most of its plumbing itself. Its setup writes uid "1", username "test", an avatar at Config.ip + "/avatar.png" and credit "10" into the "user" preferences. It has list(), which unwraps a PullDownView's ListView, and rows(), which subtracts header and footer views from the adapter count. Its toasts() walks the application's shown toasts and compares each shadow's private "text" field through a reflective read() helper. Its post() packs the key/value varargs into a HashMap and hands them to HttpUtil.postUrl under Config.url. BrowseTest, HomeTest and AccountTest each repeat some of this, and AccountTest even calls PostTest.toasts directly.

The cost is duplication and drift. BrowseTest's login stores an empty img, AccountTest's stores "avatar.png", and PostTest's stores a full URL. AccountTest's type() only sets text, while BrowseTest's version requests focus and tells Robolectric the activity's current focus. A cross-class call like PostTest.toasts couples two unrelated test classes. AppHost already holds await and the toast wait, so it is the obvious home. I prefer static methods there over a shared base class because the tests already use static imports from AppHost and nothing else needs to be inherited.

In PostTest, setup should call the shared login. post() should delegate to the shared form-POST helper with Config.url + php, keeping its own signature so its callers stay as they are. list, rows and toasts come in by static import, and the local copies go, together with read(), which has no other caller once toasts moves. The imports of HttpUtil, PullDownView, HashMap and Map become unused. The field() helper and the row/text helpers are specific to PostTest and stay. In the shared toasts(), I look the "text" field up on ShadowToast.class once instead of on each object's class, and still wrap reflection failures in an AssertionError. In the other classes, BrowseTest and AccountTest switch to the shared login and type, HomeTest to the shared rows, and AccountTest's toast check points at AppHost.

Edge cases: the shared login stores PostTest's avatar URL, so BrowseTest and AccountTest now see a non-empty img where they used to see "" or "avatar.png". I need to look at whether any assertion or screen in those tests depends on the old value, such as an avatar load in the user centre. AccountTest's typing now moves focus first, which should only bring it closer to a real user, but it is worth watching for focus listeners that fire differently. An odd-length kv still fails with an index error, the same as before.

For verification, the suites themselves are the test. PostTest, BrowseTest, HomeTest and AccountTest should all pass unchanged in their assertions. In particular, the login-failure check should still count exactly one "登录失败，请检查用户名和密码" toast through the shared counter, and PostTest's server calls should still return the same responses.